The account/person-centre request interface has a method called as if it fetches account-close status, but the driver-center implementation actually posts to the team click endpoint. The interface and view names are similarly opaque. Callers reading the wallet presenter cannot tell what request is being made. Names should describe the real behaviour, with no change to the requests sent.

Today WalletPresenter extends BasePresenter<AccountView2> and holds an AccountCloseApi model. Its loadWalletRecords calls model.fetchAccountCloseStatus, passing pageIndex and pageSize. DriverCenterApi implements that method by posting to driver/common/team/dst/click with from fixed at 2, the first int as fromItem and the second as explain. The name promises a status read, but the code performs a team-click report. That mismatch is the whole problem. I will rename the interface to PersonCenterApi, the view to PersonCenterView, and the method to reportDstcarTeamClick, which matches the endpoint. I am renaming rather than adding a correctly named method beside the old one, so nobody can keep calling the misleading name. The interface's other calls (sticker, close text, team, close detail) keep their signatures.

Everything that imports or implements the old names has to move together. That means DriverCenterApi, this presenter, and any activity that implements AccountView2; those still need a look. The method takes two positional ints, so a swapped argument order still compiles. Separately, the presenter feeds pageIndex and pageSize into those id/status slots, which probably deserves its own review. A test should confirm that loadWalletRecords still posts to the click endpoint with from=2 and the same two ints, and that the result reaches the view only while it is attached.